On the search screen, a swipe-to-refresh does not repeat the search the user just ran, and the "Search Results for:" heading can show a different term from the one searched. Refreshing should re-run the same term and search type, and the heading should name that term.

Right now `fetchSearchItem` stores the incoming type in `searchtype` and the term in `searchItem`. The refresh listener set up in `initUi`, however, calls `mPresenter.fetchSearchNews(searchTag, searchtypenew, true)`. So a refresh reads two fields that this entry point never sets. Whatever `searchTag` and `searchtypenew` hold, probably defaults or an earlier value, gets sent instead of the current search. The results heading has the same flaw because it interpolates `searchTag`.

The smallest fix is to make one pair of fields the source of truth. `fetchSearchItem` should write the type into `searchtypenew`, which the refresh already reads. The refresh and the heading should use `searchItem`. I could instead point the refresh at `searchtype`, but `searchtypenew` is what the refresh already uses, and the other remaining readers of `searchtype`, `searchtypenew` and `searchTag`, such as scroll paging, still need a look. A refresh before any search has run also needs a look, in case `searchItem` is empty then. A test should run `fetchSearchItem` with a term and type, trigger a swipe refresh, and check that the presenter gets that same term and type, and that the heading names that term.